The promotion card's data model is moving to a new set of field names, and every place that builds a card has to follow. Each card should read in terms of its title, its tags, its main content and its validity duration. The old names were heading, tagStyles, description and footer. Coupon, point-event, code, ship-code and promo cards must still show exactly the same text, tags and style as they do today. Nothing visible should change. The goal is consistent naming across the card and the code that feeds it, so later work is less confusing.

The coupon spec factory builds a `PromotionCardView.Data` for every kind of store promotion. It does this in nine places. One is the price-constraint coupon. Four cover the single-receive coupon states: all issued, received but not yet active, received and active, and not yet received. The last four are the point event, the code campaign, the ship-code campaign and the promo. Each call passes named arguments `heading`, `tagStyles`, `description`, `footer` and `style`. Since the card's data class is moving to `title`, `tags`, `content` and `duration`, every one of these named arguments stops compiling. They all need the new names.

The mapping is one to one. The money or discount text goes to `title`. The list built from the `create...TagStyle` helpers goes to `tags`. The explanatory string goes to `content`. The "until" string built with `ECSuperDateFormatPattern.YMD_HM` goes to `duration`. `style` keeps its name. I want this to be a pure rename: same string resources, same format arguments, same null fallbacks like `?: ""`, same style resource in each branch. The `when` branches and the `isBefore(validityStartTime)` check also stay as they are.

I could add a secondary constructor or default-parameter aliases to `Data` so the old names keep working. That would leave two vocabularies side by side, which defeats the point of the rename. Switching to positional arguments would dodge the names entirely, but with several `String` parameters in a row it is easy to swap `content` and `duration` without the compiler noticing. So I keep named arguments and change the names in place.

There is one readability snag in the ship-code branch. The campaign has its own `tags` property, so that line reads `tags = listOf(createShipCodeTagStyle(campaign.tags?.firstOrNull() ?: ""))`. Because the left side is a named argument, the compiler resolves it without ambiguity. It still reads a little oddly, but I will leave it. The list still holds whatever the tag-style helpers return. If `tags` on `Data` now expects a different element type, the compiler will flag it, and I'll need to look at the helpers. Otherwise they stay untouched. The comments about "description and footer" on the not-yet-received branch now describe the old names. The behaviour they explain still holds, but the wording should probably follow the new names.

This is part of a broader rename. The TDS order message extra is also switching from names like `orderStatus` and `orderImages` to `status`, `id`, `createTimestamp`, `price` and `listingImage`, so its builder needs the same treatment. Beyond that, anything else that constructs or reads `PromotionCardView.Data` needs a look. That includes the view's own binding code, any adapters, previews and tests. A rename like this usually surfaces as compile errors, which makes the remaining call sites easy to find.

A test should pin down that the output has not changed for each branch. The price-constraint coupon, all three single-receive states plus the all-issued case, and each campaign or promo type should still produce the same title, tag list, content string, duration string and style resource as before. It is worth including a coupon with null validity or activity times, so the `?.format(...)` fallbacks still produce the same strings. Checking that the ship-code tag is still taken from the first campaign tag, or is empty when there are none, covers the one spot where the names collide.